Code that needs app-wide objects (the title-pin repository, the subscription and observer registries, the result notifier, the comic repository, the user session) reaches them through an accessor class named `g_2` with a method `o()`. Neither name says what it returns, so this code is hard to read and review. Every caller should read clearly as "get the application instance", with behaviour unchanged.

`AppValueProvider` is a zero-argument function whose result depends on `id`. Ids 1 to 4 and 10 return fields of `g_2.o().notifier`, and id 11 returns `g_2.o().repositories.comicRepository`. Id 16 returns `EpisodeCategory.values()`, and any other id except 0 falls through to `notifier.userSession`. Every application lookup goes through `g_2.o()`. It is unclear from the names that this is the application singleton, and the same opaque call is spread through billing, the mini-game controller, the user attribute syncer and `SimpleViewModel`.

I'll give the accessor class and its instance method descriptive names and keep its package and its shape. I won't switch callers to `MageApplication.instance`, even though `SimpleViewModel` already reads it. That would change how each object is resolved. Keeping the same accessor means each branch still returns exactly the object it returned before, including the `notifier` versus `repositories` split.

The rename has to reach every importer at once, or the build breaks. That includes files I haven't opened yet, so a project-wide search is needed. `BillingManager` also calls a helper, `g_2.q(str)`, which it uses to build the product-id list. I'll replace that with a plain `listOf(str)`, but I still need to check that `q` really returns a one-element list.

A test should pin each id to the object it returned before. It should also cover id 16 returning the enum values and an unknown id returning the user session.